The Me tab has a real-name entry, but tapping it does nothing. Users who have not applied should reach the application form, where they photograph both sides of their ID card and submit their name and ID number. Users who have already applied should instead see where their application stands: under review, refused, or verified. Without this, users cannot apply for verification or follow its progress.

Today MeFragment fetches the user info only to show the invite code, and its OnClick handles only the invite row and the share entry, so tv_mine_shim has no effect. The server reply to /user/info also carries authStatus (0 none, 1 under review, 2 verified, -1 refused). I'll parse the result object once, keep setting the invite code, and store authStatus in a field. On a tap, authStatus 0 opens ShimingActivity. Any other value opens SmCheckActivity with a "state" extra, passed as a string so that screen can pick its wording.

I'm choosing the status from the cached field and not issuing a fresh request on each click. The status should be current enough after the Me tab loads. If the tap comes before the reply arrives, the field is still 0 and the form opens, which seems acceptable. tv_mine_shim probably still needs to be part of the fragment's click bindings. AppService needs an apply call and an updated comment on getUserInfo. A test should open the Me tab, wait for the invite code, and tap the entry. It should check the form's prompts for the missing front side, back side, and name. Then it should submit and land on the pending screen, and after the server reviews the application, show the refused or verified state.